The members injector for HistoryFragment is written against types whose names are unclear: f_2, g_2, a_2, c_2 and sb.a_2. Nobody reading it can tell that these are the dependency-injection provider, the provider adapter, the members-injector contract and the analytics tracker. Sibling injectors such as the ones for AddEVActivity, LatestSolarAnalysisActivity and VehicleLocationSettingsFragment need the same cleanup. I want this injector to refer to those types by their real, readable names, with the same public shape and the same injection behaviour. That makes it maintainable and consistent with its siblings.

Today HistoryFragment_MembersInjector implements a_2<HistoryFragment> and holds four f_2 fields: userStoreProvider, trackerProvider (typed f_2<c_2>), facilityRepositoryProvider and eventLoggerProvider. It has a constructor and a static create over those four f_2 providers. A second create overload takes sb.a_2 providers and wraps each one with g_2.a before calling the same constructor. The class comment says it injects the BaseFragment fields first, then the fragment's own eventLogger, calling get() once per provider per call. I don't intend to touch that behaviour.

The problem is readability, not logic. The member names, the imports of FacilityRepository, UserStore, EventLogger and BaseFragment_MembersInjector, and the shape of the two overloads make the roles clear. a_2 is the members-injector interface and f_2 is the internal provider type. sb.a_2 is the standard javax.inject provider, g_2.a adapts it to the internal one, and c_2 is the analytics tracker. The names themselves hide all of that, and I want them to read as dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers with asDaggerProvider, javax.inject.Provider and analytics.Tracker.

One option is to keep the odd identifiers and only add comments. That leaves every signature opaque and drifts from the sibling injectors, which get the same renaming. So I'm replacing the imports and every type reference instead. That covers the implements clause, the field types, the constructor and both create overloads, and the comment on the second overload, which currently talks about sb.a_2 and g_2.a. For javax.inject.Provider I'll use the fully qualified name inside the overload rather than importing it. It shares its simple name with dagger.internal.Provider, and two imports with the same simple name won't compile. Fully qualifying the javax one keeps the common path short.

I need to keep the two create overloads distinct. Before, they differed by f_2 versus sb.a_2 parameters. After, they differ by dagger.internal.Provider versus javax.inject.Provider, which are still different erasures, so overload resolution is unaffected. Argument order stays userStore, tracker, facilityRepository, eventLogger in both, and the adapter is still applied to each of the four. The body between the create methods, which calls BaseFragment_MembersInjector and sets eventLogger, presumably only uses the fields and their get(). It should need no edits beyond whatever type references it holds, though I'll check it for leftover c_2 or f_2 mentions.

Everything that refers to the old names must move together. The sibling injectors for AddEVActivity, LatestSolarAnalysisActivity and VehicleLocationSettingsFragment switch to the same types. BaseFragment_MembersInjector and BaseActivity_MembersInjector probably take the tracker as c_2 today, and those need a look so the Tracker type lines up. Any component or factory that calls HistoryFragment_MembersInjector.create probably also passes f_2 or sb.a_2 instances and must be updated in the same pass. The build will break loudly on any mismatch.

A test should pin down that both create overloads return an injector that fills userStore, tracker, facilityRepository and eventLogger on a HistoryFragment from the supplied providers. It should also check that each provider's get() runs exactly once per injectMembers call, as the comment states. For the javax.inject.Provider overload, the test should show that the wrapped providers deliver the same instances as the direct overload does.